Calling startGenerateSiblingsFromWeb on the term generation client stub with an array of terms does not send that array to the service as one argument. The request does not match the service operation, so the callback gets no proper siblings result. The plain variant should behave like the language variant and return the same siblings as calling the service directly. The stub's doc comments could also be tightened.

startGenerateSiblingsFromWeb hands its String[] terms straight to start, which probably takes the call's arguments as Object varargs. A String[] is already an Object[], so Java uses it as the varargs array itself. Each term then becomes a separate argument, not one array argument. startGenerateSiblingsFromWebForLanguage passes terms together with a language, so there the array is wrapped as one argument and works. That is probably why the existing test, which only uses the language variant, never caught the problem. The cleanest fix is to cast terms to Object at the call site. That forces the compiler to wrap the array as a single element. I could build new Object[] { terms } instead, or change start's signature, but the cast is the smallest change and leaves every other caller untouched. Other start calls that pass a lone array argument deserve a look for the same trap.

The test should use the plain variant with more than one term, so the spreading would show. I'll seed the store with "alfa beta gamma", query with {"alfa", "beta"}, and compare the callback's printed result with what TermGenerationService.generateSiblingsFromWeb returns directly for the same terms. The receive override switches to receiveResultgenerateSiblingsFromWeb to match. In TermGenerationExample, requesting the store size only after the concepts answer arrives probably makes the reported size reflect the text just processed. I'll also trim the class, constructor and startX doc comments.